The VIP area screen still calls the app API by its old descriptive method names for loading VIP users and liking a user. The API is moving to names that match the backend endpoints, so this screen must follow or it breaks.

Today VipAreaActivity builds a map with "token" and "page" and calls getVipAreaUsers, handing the result to VipAreaCallback2. Its like action sends "token", "to_uid" and "type" set to 1 through like(), handled by VipAreaCallback. The app API interface is being renamed so each method carries its endpoint's name, probably across every screen, since the same rename reaches feedback, reports, albums and the heart list, which now uses getBeckoningList. The VIP list becomes homeVipList and the like becomes beckoning, which fits the heart naming.

I only swap the method names. The maps, keys, type value and callbacks stay as they are. I don't keep the old names as aliases on the interface, because two names for one endpoint would drift apart. I still need to check that beckoning takes the same fields as like did, including type 1, and that homeVipList pages the same way. A test should pin the request path for each call and the exact parameter map sent.